Activity and dialog intent builders all extend one shared checked builder, but each names its "required data is present" check differently. I want one consistently named base class and validity check across every builder. The topics chooser dialog should still count null or empty navigation as invalid.

Today `TopicsChooserDialog.IntentBuilder` extends `CheckedIntentBuilder` and overrides `hasNavigation()`, which returns true only when the navigation list is neither null nor empty. Its siblings override `hasRequiredFields()` (GoToBrowser, GoodNews, ParseDeepLink) or `hasUrl()` (YettelAuth) for the same purpose. So the same guard goes by several names, and a reader cannot tell from the base class which one it actually consults. I will move every builder onto a renamed base, `BaseIntentBuilder`, and give them one hook, `isValid()`. I prefer this to keeping alias methods on the old base, because aliases would keep the ambiguity alive.

Here the logic stays the same: `isValid()` still means `!navigation.isNullOrEmpty()`, so null and empty lists both count as no navigation. Builders that override nothing, such as the promo-code and Salinas paywall ones, probably rely on a default from the base, and I still need to check that. Every import of the old name, including ones in files not listed so far, has to be updated. A test should cover null, empty and non-empty navigation here.